Search results in the food search screen still use the app's own result wrapper and base view model. The rest of the UI layer is moving to the shared core library's result type and its matching base class. The search screen should report loading and success the same way so screens behave consistently and one wrapper can be retired.

Right now SearchViewModel extends BaseViewModel. It exposes its results through an ApiException holder of Resource values. Before each search it posts a Resource.Loading that keeps the previous data, so earlier results stay visible while the new search runs. When foodSearch calls back, it posts Resource.Success. The other view models in app.ui (HawkerLoader, FeedBackListViewModel, TooltipListViewModel, StaticContentViewModel) are moving to ResultState from the core domain package, HawkerLoader and FeedBackListViewModel to BooleanResultHolder as the base class, and FeedBackListViewModel and StaticContentViewModel to LiveValue as the holder. Search has to follow, or observers that now expect ResultState will not match.

I am keeping the behaviour exactly as it is. Loading still carries result?.data, and Success still wraps whatever the search returns. Only the type, the holder and the base class change. I am not rewriting the flow around point and source, since any change there would mix a behaviour change into a type migration. Any fragment observing results probably needs its when-branches switched to ResultState subclasses, and that still needs a look. A test should pin down that a second search emits Loading carrying the previous list before Success.